Course prices in the live and video course lists are forced to float before formatting. Float can lose precision on prices with decimal parts, so list prices may not match what other screens show. The list should format each course's price from its own value, without that conversion, so the same amount shows everywhere.

Today both the live and video branches of CourseListAdapter take bean.getPrice(), cast it to float, and hand that to ChineseBon.formatPrice. The free branch shows R.string.free and only sets text in its own way. The paid branch sets a colour per holder and then formats the cast value. The cast is the weak point. Narrowing to float can change the value before it is formatted. It also ties every caller to one formatPrice parameter type, when formatPrice should take the price as the bean provides it. So I am dropping the casts and passing getPrice() straight through. Keeping the cast and rounding afterwards would just move the inconsistency somewhere else.

This is not local to this file. The home courses list, the coupon list and CourseActivity call formatPrice the same way, so they need the same treatment. In CourseActivity the intValue() truncation goes away from the price it displays and from the price it sends to PaymentActivity. That surrounding comment then needs a look against what createOrder actually sends. While I'm there, I'm also removing a few redundant Activity and Context casts. formatPrice probably needs an overload, or a parameter type that accepts each getter's type, and I still need to confirm this. A test should pin down that a price with a fractional part formats the same in the list and on the detail screen, with no float rounding artefacts.